The SearchTest and CallsAndSmsTest suites each repeat the same signed-in-user setup: register a user on the test backend, write the user id and token into preferences, store a profile list, and set the default country code. Each suite also carries its own copy of a helper that builds a saved contact with fixed Pune/Idea details. When the sign-in steps change, every copy has to be edited and can quietly drift. The wanted outcome is a single shared way for tests to start as a signed-in user and to build saved contacts. Both suites should keep behaving exactly as they do now.

Today setUp in SearchTest registers "Sara Searcher" through TestPhone.register with the password "secret1". It then writes "user_id" and "user_tokenn" through PhoneActions.putValue, and builds a SignUpData holding the same id and token. That SignUpData goes into ContactPrefs.setProfileList as a one-element JSON list, and the default country code "91" is stored. After that it seeds the saved contacts. CallsAndSmsTest repeats the same steps for "Carl Caller". Both classes also declare an identical private static saved(name, number) that fills a ContactData with country code 91, sim "Idea", location "Pune, Maharashtra", state "Maharashtra" and country "India". The duplication is the whole problem. Nothing is broken, but the odd "user_tokenn" key and the profile-list shape are easy to get wrong in a new test.

TestPhone already owns the fake backend and register(), so it is the natural home. I'll add a static signIn(cc, phone, first, last) there. It gets the application from RuntimeEnvironment, calls register with "secret1", and writes the same preferences in the same order. It stores the default country code from cc, which is "91" in both callers, so the stored value stays the same. I'll also move saved() into TestPhone as a public static method with the same fields. I'm not writing a base test class. The two suites already differ in setUp and tearDown, and a static helper next to register keeps composition simple.

In SearchTest I'll drop the now-unused imports (SignUpData, PhoneActions, JSONObject) and call TestPhone.saved wherever the local helper was used. That includes the indexOf lookup, which probably relies on ContactData equality by number, and it stays unchanged. saved() keeps its hard-coded "91" rather than taking cc. The tests should still pass unchanged: the searched contact is found with the right name, flag and sim, and the block flow in CallsAndSmsTest works as before.